The DAO methods that build "IN (...)" lists rely on an unclearly named helper, L6.c5_2.a, to write their placeholder marks. Its purpose can't be seen from the call sites, so every query is hard to read. These call sites should use the standard Room utility, and the generated SQL should stay exactly the same.

Today getCrashStats and runForRows in CrashStatsDao each start from an SQL prefix ending in "IN (". They pass the list size and the StringBuilder to c5_2.a, then append ")". The other Room call sites in the project do the same thing, including SecretSyncer, NonFatalStatsByIds, StatsWriteCallable, DispatchLambda and DeleteChamberRowsQuery. Judging by the comments near those call sites, the helper writes comma-separated "?" marks, one per id, so three ids give "IN (?,?,?)". Room already ships this as StringUtil.appendPlaceholders in androidx.room.util. I plan to call that directly instead of keeping the opaque wrapper. The argument order is reversed: the builder goes first, then the count. I have to swap it at every call. I also have to drop the L6.c5_2 import and add the StringUtil import. The binding loops start at index 1 and don't change, and neither does the h_2.a query acquisition.

Once every caller is switched, c5_2 may have no users left. I still need to check the whole project for other references before deleting it. An empty list is an edge case: the SQL becomes "IN ()". The helper's zero handling should match whatever Room does there. A test should pin the exact SQL strings for sizes zero, one and three.